DialogImageSelected has small readability problems. A dip-to-pixel helper stores its result in a local variable only to return it on the next line. In changePreferenceImage, the persisted preference value sits in a variable named "prefs", which suggests a preferences object rather than the stored string. I want this tidied without any change in behaviour.

The dip conversion helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It puts the result in fpixels and then returns it, so I can return the call directly. In changePreferenceImage, getPersistedString(mDefaultValue) yields the stored entry value. That value is used twice: once as the key into mResourcesMap to pick the image resource, and again into mSummaryMap when that map has entries. Calling it "prefs" misleads, so I'm renaming it to "value" at both uses.

Behaviour must stay identical. An unmapped value still leaves the image view empty because res is null. When summaries exist, an unmapped value still gets a null summary. The same cleanups are going into ColorDialog and MainActivity, so I'm keeping the style consistent across them. A test should check that a mapped value sets the right image and summary, and that an unmapped value gives a null summary.